Opening the free order list starts the free-order state, but that state is only stopped when a free order is picked. Leaving the list any other way, by going back or by closing or finishing it, leaves the state running. Every exit should stop it.

Right now the activity calls session.freeOrderState().start() while it is being set up, for every list it shows. The original comment admits that the matching stop in itemClick only runs for free lists. So leaving through back, or finishing the activity without choosing a free order, leaves the state started. onDestroy already handles cleanup: it removes the refresh handler's callbacks so the polling loop dies with the activity. That makes it the natural place to stop the free-order state on every other way out. I'll add the stop call there and rewrite the comment at start() so it describes the pairing correctly.

When a free order is chosen, itemClick stops the state, and later onDestroy stops it again. I need to check that stop() on a state that is already stopped is harmless. If it isn't, the second call should be guarded. A test should start the activity, destroy it without selecting anything, and confirm the state is stopped. It should also cover the itemClick path followed by destruction.